In the news list, an item that has no mobile URL, or an empty one, still opens a page when tapped. The page is one of several fixed article links, chosen by the item's position in the list, so users land on unrelated content, and one of those links points to a test environment. A news item with no mobile URL should do nothing when tapped. Items that do have a URL should keep opening it.

Right now `bind` resolves `urlMobile` by taking `news.urlMobile` when it is non-empty. Otherwise it falls back to a `when` on `position % 5` that returns one of five hardcoded article links. That resolved string is always non-null, so the click listener always calls `onClickExplorerListener.onClickNews(urlMobile, news.title)`. Every item is tappable, and the ones without a real link open whatever placeholder their position maps to. The `let { news.urlMobile.orEmpty() }` step is also redundant, because the filtered value could be used directly.

I'm removing the fallback completely rather than swapping in one neutral default link, because there's no sensible page to open for a news item with no URL. `urlMobile` becomes a nullable result of `takeIf { it.isNotEmpty() }`. The listener stays attached, but it only calls `onClickNews` inside `urlMobile?.let`, so null and empty strings both turn the tap into a no-op. A blank but non-empty string still passes through, same as today. `position` is no longer used for the link, though it stays in the signature for now. The callers and the listener interface probably need no change, since `onClickNews` still receives a non-null string. A test should check that a null URL and an empty URL both produce no `onClickNews` call, and that a real URL is passed through unchanged with the title.